Robolectric tests that need an open inspection screen have to drive the whole start-up flow by hand. Each one loads the inspection essentials, opens the metadata screen, waits for the model spinner to fill, confirms, and opens the inspection screen. Today that sequence lives only inside the media fragment test, and it always uses whichever model the spinner shows first. A new submit test needs a specific model, "Incident Report". Tests should be able to start a new inspection of a named model in one call and get back the open inspection screen with its questions shown.

The media fragment test does the work itself. It builds a LoadingActivity with API_LOAD_TYPE 1006 and waits for it to finish. It then sets up InspectionMetaDataActivity and waits until the inspection_type spinner's adapter has entries. It clicks inspection_meta_data_edit_ok without touching the spinner, uses Backend.next to get the intent, and builds NewInspectionActivity from it. The only model choice is the spinner's default. That works for a photo test that doesn't care about the model. A submit test that needs a model with assignees can't rely on it.

I'll move this into a static helper on the Backend rule, next to logIn and next, and give it a model description. It will walk the spinner's items, cast each to InspectionModel, and select the one whose description matches. After that it idles the main looper so the selection takes effect before the OK click. The alternative is to copy the block into every test and add the selection loop each time, which would scatter fragile setup. Backend already holds waitFor and the activity-transition helpers, so the helper fits there. If no description matches, the spinner keeps its default and the test would quietly use the wrong model. Throwing in that case might be worth considering.

The old wait checked for inspection_picture_action. I'll wait on inspection_comments_action instead, as a general sign that the questions have rendered. The media test then drops its LoadingActivity, InspectionMetaDataActivity and Spinner imports and calls the helper with "Site Safety Inspection". It still needs to find the picture action, which it does through its own clickFirst. The submit test should confirm that the helper opens the requested model by finding question 1311 on the screen.